Closing a chooser dialog with the window's close button should work like pressing Cancel. Today, if I pick an entry in the "Select Jars" chooser opened from the manifest window and then close the window, the selection may still take effect, and a jar tab can open that I never confirmed. Other dialogs that remember a cancelled state probably have the same problem.

These dialogs keep a cancelled flag, and only the Cancel button sets it. In AbstractSliderSelector the existing comment says so directly: closing the window without pressing a button leaves _canceled at its previous value, which starts false. So a close reads as acceptance. DateSelectorDialog, NewObjectDialog (which also has to release its lock) and DelayStepSizeDialog behave the same way. The jar chooser behind the manifest window's classpath button is probably built the same way and needs the same fix; I still need to check how it is built. I will handle windowClosing on each dialog so that it cancels. I prefer this to resetting the flag when the dialog is shown, because it also covers a dialog that is hidden and shown again.

For the test, I reopen the chooser with cpJar. To find it, I look for the showing owned window titled "Select Jars", excluding the earlier jars dialog. I select index 1 so there is a real choice that must be thrown away, then dispatch WINDOW_CLOSING and wait for the chooser to hide. The test then pins that tabs still has exactly one tab.